The shared helper class in android.support.v4.media is called a_2, and its file-existence check is k. That tells nobody what the code does, so every caller that checks for a file on disk reads as noise. This holds for tutorial images, export cleanup, share placeholders and cancelled server results. Callers should read plainly as "does this file exist," and the check's behaviour should stay exactly as it is.

In TotalTutorial, isPathExist says a tutorial image exists if it is bundled as an asset under "tutorials/image/" or if a_2.k reports that the local copy under the external "tutorials" directory exists. The image-loading branch falls back to the local file only when a_2.k passes. The doc comment also names a_2.k, so the reader has to know what k means. The cause is only naming. k is used as a boolean path-exists check in many places: export cleanup, share zipping, cancelled server tasks, the music template and pro card records. A neighbour on the class, h, is used as a log helper. Renaming the class to MiscHelpers and the methods to fileExists and logError makes every call self-describing.

I could add a local wrapper in each caller, but that would duplicate the helper and leave the unclear name in place. Renaming at the source is cleaner, though every call site then has to move in the same change. That includes fully qualified references and other users of the class, such as those calling h and other members, which I still need to find across the project. The behaviour must not change. A test should show that isPathExist is true with only an asset, true with only a local file, and false with neither.